The PDF tools test setup registers a primary shared-storage volume with the StorageManager shadow by hand, pulling in UserHandle, StorageManager and StorageVolumeBuilder. The tests should no longer need this. The setup should keep only what they depend on: the public Download folder, the storage permission and app startup. That keeps the fixture short and focused.

Right now the setUp of PdfToolsTest clears FreshAppStores and creates the Download directory under Environment.getExternalStorageDirectory(). It then adds a storage volume to the StorageManager shadow. That volume is built with StorageVolumeBuilder and marked primary, emulated and mounted, labelled "Internal storage". After that the setup grants MANAGE_EXTERNAL_STORAGE, sets up the androidx startup provider and launches MainActivity. The volume was probably there because some code path in the merge, password or convert tools once asked StorageManager for the primary volume to find where output goes. Since no other code file changes here, I infer that this lookup is no longer needed by the tools under test. I should confirm that before deleting the volume.

So I drop the volume registration and the three imports it alone used: UserHandle, StorageManager and StorageVolumeBuilder. I keep shadowOf, RuntimeEnvironment and Environment, since the remaining setup still uses them. I keep the Download folder creation, because the tools presumably write there. The existing tests must still pass without the volume. If one fails, the production code still depends on StorageManager and the volume has to stay. A passing run pins that the tools work with only the Download folder present and MANAGE_EXTERNAL_STORAGE granted.